The TCP server link to the terminal does not recover well. After close(), calling open() again starts listening on a server socket that is already closed, yet the caller is told the port is open. When the terminal reconnects while an old connection is still alive, the old reader can stay blocked, then close the new connection and report a spurious receive error to the link layer. A send that overlaps a disconnect can also fail on a cleared client state. Reopening and reconnecting should work cleanly, and the port-open flag should reflect reality.

Right now the constructor builds the server socket from the listener port but does not keep the port number. close() closes that server socket, and open() only starts a listener thread when there is none. It never checks whether the socket it will accept on is still usable. So a close followed by an open gives a listener that cannot accept anything. TcpServerWrapperIO then sets isPortOpen to true before it calls open, and it never clears the flag on close, so the flag can be wrong in both directions.

I'll store socketListenerPort in a final field. In open(), if serverSocket is null or closed, I'll make a new one on that port and set the same TIMEOUT_SOCKET. If that throws IOException, I report SocketListenError and return false. The javadoc return changes to match. TcpServerWrapperIO must set isPortOpen from what open() returns and set it to false in close(). Without that, returning false has no effect for callers.

The reconnect path is the harder part. When a new client arrives while state already holds one, the code interrupts state.clientThread and joins it for up to 1000 ms. Interrupting a thread does not unblock a blocking socket read, so the old reader probably keeps sitting in read until the join times out. When it finally fails, TcpServerSocketListener calls socketClose(), which closes whatever state.workSocket is at that moment, possibly the new client, and it reports a Receive error. I'll close state.workSocket right after the interrupt so the read ends at once. I'll also add an overload socketClose(Socket) that only closes when state.workSocket is the caller's own socket, and the listener will pass its clientSocket. I prefer this to having the reader check some generation counter, because socket identity already says which connection is current and it needs no new state. I still need to confirm that the extra close() sits inside the existing try, which already handles InterruptedException from join, and that an IOException from it is caught there too.

That same old reader will still call sendErrorToLinkLayer with a read failure that was expected. I'll suppress the forward when the calling thread is interrupted. The reader was interrupted before its socket was closed, so its flag is set when it reaches the error path. An ordinary disconnect leaves the flag clear and still reports. One case to keep in mind: the open() failure report runs on the caller's thread, so it only gets through if that thread is not interrupted. That seems acceptable.

In send(), state is volatile and the reader can null it between the check and the write. That gives a NullPointerException or a write to a stale stream. I'll read state once into a local, take out only when connected is true, and write and flush through that local. A write to a stream that has just closed then lands in the existing IOException catch.

Tests should cover these cases. Close then open accepts a new connection, and open returns false with isPortOpen false when the port is taken. A second client connecting replaces the first quickly, leaves the new socket open, and sends no Receive error to the listener. A normal client disconnect still reports its error. Sends racing with a disconnect never throw a NullPointerException.